Many UI tests reach the "does this text read against its own background" check through one unrelated test class, CoronaVirusMapShareActivityTest, with a fully qualified call. Tests should use it as a shared screen helper, so they no longer depend on that unrelated test.

Right now CategoryEditorTest checks the editor sheet's labels ("关闭", "点击进入分类", "编辑") by calling readOnTheirOwnGround through the full package path of CoronaVirusMapShareActivityTest. Many other tests call it too: the local event and detail tests, the search popup, the reward and collection sheets, and the article share poster. The helper probably started out as a private aid in that one test and was later borrowed everywhere. This ties every caller to that test class. Moving or renaming it would break them all, and it hides where screen assertions live.

The other tests already use OnScreen for waitFor, contrast, click and tap, so that is where this check belongs. I'll have the check live in OnScreen, keeping the same overloads: one taking a Window, one taking an Activity, one taking a root View. Then I'll point every caller at it and drop the now-unused import in ArticlePostSendServiceTest. This file needs no new import because it already uses OnScreen. The behaviour must stay the same: a see-through sheet is judged on its own ground, not the dimmed page under it. The existing assertions should keep passing unchanged.